The embedded repository server starts on a fresh data folder and the setup application answers, but the repository it creates is still not usable. Only the schema and the two service addresses are in place. A new repository also needs the setup step's starting rows, its storage folders, a mail server, and the job and ClearQuest server processes turned off. Without these, the web UI cannot serve its pages. The goal is that a fresh data folder gives a working repository, where an anonymous user opening the search page gets that page back.

Today the server checks whether the schema exists. If it does not, it reads the schema script line by line and runs each statement ending in ";". Lines starting with "-" are skipped as comments. writeSettings then stores only the server path and the web services path, both built from localhost and the port. The test checks that the db folder exists, that the third URL answers 302, and that the stored web services path is exactly "http://localhost:" + port + "/ram.ws". It never asks the web UI for a real page, so the missing setup stays hidden.

The cause is that the setup application does more on a new repository than create tables. It runs a bootstrap script that inserts the rows a repository needs. It also stores where persisted, local and index files live, the SMTP server, and whether the job and ClearQuest servers run. The job and ClearQuest processes would try to open the embedded Derby database next to the server, and they could not. So I set both of them off. I put the persist, local and index folders under the data folder so that everything stays in one place, and I set the SMTP server to localhost.

I could drive the setup application over HTTP to do all this. Instead I reuse its bootstrap script from the same resource folder as the schema and run it with the same runner. So I pull the loop out into a helper that takes the statement and a script name, and it closes its reader in a finally. The schema-creation method then runs the schema and then the bootstrap, and it keeps returning early when the schema already exists. That means the bootstrap runs only on a fresh database and never inserts its rows twice. The bootstrap script probably follows the same conventions, with ";" at a line end and comments starting with "-", but I still need to check that before relying on it. The new setting keys come from ConfigurationManager, so the server needs that import.

For the test, starting Tomcat and creating the schema once per method is wasteful. I move the temporary folder to a class rule and start the server in @BeforeClass, then stop it in @AfterClass, so two tests share one server. The helper becomes get. It returns the bare status for anything other than 200, and for 200 it returns the status followed by the page body, read whole with a Scanner. That way a failing assertion prints what actually came back.

The first test should keep the 302 from the setup URL. It should compare the stored web services path plus "/" with the second URL instead of hard-coding the port, and it should check that the persist folder is stored as the data folder's persist path. The second test should fetch search/index.faces under the first URL. It should pin down that the response is 200 and that the page contains "<h1>Search</h1>", which shows the UI really renders for an anonymous user.